On the picture picker, choosing a folder from the gallery can fill the grid with a mix of pictures from two folders. This happens when a second folder is chosen while the first one is still being scanned. The scan also changes the grid's data from a background thread, which Android list adapters do not tolerate. The grid should only ever show the camera cell plus the pictures of the folder chosen last, and it should change only on the main thread. A saved folder that no longer exists should stop being used, so later visits show the camera pictures instead.

Right now, choosing a folder clears picItems, puts the camera cell back and starts a new PicFileScanThread held in a local variable. Opening the activity does the same with the stored "pic_path". The thread walks the folder and calls picItems.add for each image straight from the background thread. Only afterwards does it post ScanCompleteRunnable to the handler. Nothing tracks which scan is current. If two scans overlap, both append into the same list and the grid ends up mixing folders. The adapter's backing list also changes under the ListView without a notify on the main thread. And after picItems.clear() the grid is not told, so it can briefly show stale rows.

I'll keep the latest scan in a scanThread field on the activity and have each thread collect its items into its own list. When a thread finishes, it posts a runnable that appends those items to picItems only if scanThread is still that thread. I post it before ScanCompleteRunnable so the completion step sees the new items. Interrupting the older thread is the alternative, but the scan loop probably never checks for interruption. An identity check on the main thread is simpler and needs no locking, since scanThread is only read and written there. A stale scan still posts ScanCompleteRunnable. That probably just refreshes the grid and is harmless, but I should check what it does. When a folder is chosen, I'll call gridAdapter.notifyDataSetChanged() right after resetting to the camera cell.

If the folder doesn't exist, the thread still returns without posting anything, so the grid keeps only the camera cell. I'll also reset "pic_path" to an empty string there. Per the existing comment, an empty stored path makes the next scan fall back to the camera folders, so a deleted folder isn't retried on every visit.

A test should put pictures in the camera folder and in two other folders. It should choose the first folder and then the second, and join every PicFileScanThread. Before the main looper runs, the grid should hold only the camera cell, proving the threads didn't touch it. After idling the looper, it should hold the camera cell plus the two pictures from the second folder only.